Three small faults in the TNodes parse-tree nodes need fixing. A float literal whose significand is "-0" loses its minus sign, so "-0.5" parses as 0.5 instead of -0.5. An integer literal with radix 1 passes validation and then fails at evaluation with a NumberFormatException, when it should be reported as a validation error like radices above 36 are. Also, the reader used to load the bundled test.libr resource is never closed. The wanted outcome is correct negative floats near zero, radix 1 reported at validation time, and the resource stream closed after reading.

The float node builds a string from the significand's evaluated value, the fraction text and the exponent, then hands it to Double.parseDouble. The significand is evaluated as an integer, so a significand written "-0" becomes the integer 0 and prints as "0". Any literal whose significand is "-0" therefore comes out positive, for example "-0.25". The sign cannot be recovered from the integer, so I take it from the significand's own sign token. I emit "-" only when that token is present and its string equals "-". After it I print the unsigned integer part. A "+" sign or a missing sign gives nothing. Negative significands other than zero still work the same way, because the sign and the digits are now printed separately. I'll update the comment to match.

In the unsigned integer node, get maps radix 0 to 16 and otherwise passes the radix to Integer.parseInt, which throws for radices outside 2 to 36. validate checks only the upper bound. That is fine for negative values, since an unsigned parse can't produce one, but it lets 1 through and defers the failure to evaluation. I'll add radix == 1 to the same condition so it uses the existing message, which already says the radix must be 0 to 36. Radix 0 must stay valid.

The resource loader wraps getResource("test.libr").openStream() in a BufferedReader and never closes it. Putting the reader in try-with-resources closes it after the lines are joined. A missing resource still throws NullPointerException, as the comment says, and the surrounding method probably already declares IOException for openStream. The other changes alongside this one (scope lookup, frame pop, slot reuse, register release) are separate.

Tests should pin down that "-0.25" evaluates to -0.25 and "-3.25E2" to -325.0, that radix 1 produces a validation message while 0, 2 and 36 pass, and that loading the resource still returns its full text.